The joined-table editor panel has several robustness problems. If the chosen business component or a referenced secondary table cannot be found, opening the operation tree or the related-column editor crashes with a null pointer instead of telling the user what is missing. Folder paths under WEB-INF for bizs and tables are built with backslashes, which the workspace API does not treat as path separators, so lookups probably fail on some setups. Each label also allocates a fresh SWT colour that is never released. The panel should report missing secondary tables clearly, tolerate a missing component, resolve folders portably, and stop leaking colours.

Right now the info section builds each of its labels ("逻辑表ID：", "业务构件：", "扩展处理类：") and the WFFlagBtn checkbox with its own new Color(null, new RGB(60,120,210)). Nothing disposes these, so every time the panel is built it allocates four more OS colour handles that are never freed. The form toolkit already has a colour registry through getColors(), and createColor with a key hands back a colour that the toolkit owns and disposes along with itself. I'll create the colour once from there under a stable key and reuse it for all four widgets. That way the panel creates no resource it then has to track.

In the business component chooser, the OK path calls getBizNode() and then clones the result straight away. getBizNode reads an operations XML file under the bizs folder. If the user picks a component whose file is missing, it probably returns null, and the clone throws inside an SWT listener. I'll pass null to opTreeViewer.setInput in that case, which clears the tree, rather than crash. The expandToLevel call afterwards should be harmless on empty input, but I want to confirm that.

The related-column editing has the same problem in two places, the tree double-click handler and the menu action. Both chain getSingleTableNode(refId).getChild("table"). When the referenced table XML does not exist, getSingleTableNode gives null and the chain fails. Here silently doing nothing is worse than an error, because the user has to learn that the refId points nowhere. So I'll check the document, show MessageDialog.openError with the missing refId, and return before building the RelatedColumnShell. The two handlers repeat the same code. I could pull it into a helper, but I'll keep the fix local to each handler and leave that refactor for another time.

The folder lookups build paths like webContentPath + "\\WEB-INF\\bizs". IProject.getFolder takes a project-relative path where '/' is the separator. A backslash is probably taken as part of a segment name, so the folder resolves to something that does not exist and members() fails. I'll switch both the bizs and tables paths to forward slashes, and fix the comments next to them to match. I still need to check what getWebContentPath returns. If it already carries a trailing or leading separator, the joined path could have doubled slashes. Path normalisation should cope with that, but I'll confirm.

There are edge cases I'm not fixing here. The bizs lookup still walks into the first subfolder, and it still calls members() on a folder that might not exist. The comments also note a mismatch: secondary tables resolve under WEB-INF/tables while the add dialog browses designFiles/tables. That is a separate inconsistency, so I leave it alone. No other file needs to change, and the MessageDialog import may need adding if it isn't already there.

For tests, I'd pin down these behaviours. Editing the related column of a secondary table whose refId has no XML file should show an error naming that refId and open no shell. Choosing a business component with no operations file should leave the operation tree empty rather than throw. On a project whose web content has WEB-INF/tables/<name>.xml, the table lookup should succeed. And rebuilding the panel repeatedly should not add new Color allocations.